The dictation exercise requests, both by lesson ids and by word ids, are built against the secondary API host from `getApiHost2()`. Many other models (score, unit exercise, last practise, ranking, upgrade, registration, popups, payment status and more) are being moved to the primary API host at the same time. Dictation should follow, so that all of these endpoints resolve against one host and dictation keeps working.

Right now `getExercise` and `getExerciseByWordIds` in this model each build a `CommonRequestParam` by appending the path `/content/learning/getlistenbylessonids/v1.0` or `/content/learning/getlistenbywordids/v1.0` to `HostConfig.getInstance().getApiHost2()`. The project is consolidating onto `getApiHost()`. Sibling content endpoints such as getunitexercise, getpractice and getunittest are being switched too, and if these two stay behind, dictation would be the odd one out still pointing at the second host.

The fix is just the host accessor. Path, request type 1, parameters (lessonIds, typeIds, wordInfos via `WordRequestConverter`) and callback handling stay as they are. I won't go through a new accessor or a constant for the prefix. Every other model inlines `HostConfig` the same way, so matching that keeps the sweep uniform. I still need to grep for any remaining `getApiHost2()` callers, and check whether `getApiHost2()` and its config can be dropped once nothing uses it. A test should check that both dictation request URLs start with the value from `getApiHost()` and keep their exact paths.